Sport channels (TV2SPORT, TV2SPORTX) go missing from the live broadcast list when the backend sends them after TV2FRI, or when TV2FRI is absent. They should always appear: right after TV2FRI when it exists, otherwise at the end, keeping their original relative order.

Today orderBroadCasts collects sport channels into zulu and, on reaching TV2FRI, adds TV2FRI and then whatever is in zulu at that moment. Any sport channel that arrives later goes into zulu and is never added. With no TV2FRI at all, every sport channel is lost. The comment even admits that only sport channels seen before TV2FRI reach the result. Any other channel is probably appended as it comes, so it is unaffected.

Rather than flushing zulu inside the loop, I record the index just after TV2FRI and insert all of zulu once, after the loop. I use the end of the list when TV2FRI never appeared. Later appends never move an earlier index, so the recorded position stays right. A test should cover three cases: sport channels placed both before and after TV2FRI, the case without TV2FRI, and the order among sport channels themselves.